In the 5x5 screen activity, the helper that looks up a layout button's id by name is called `boton`. That reads like "button" and sits right next to the `boton5x5` button array, so it is easy to misread. The helper should be renamed to say clearly that it returns an id, with no change in behaviour.

Right now the private method `boton(String nombre)` returns `getResources().getIdentifier(nombre, "id", getPackageName())`, which is an int resource id and not a Button. Inside the nested loops it is called as `findViewById(boton("Btnp5x5v_" + fila + col))` and `findViewById(boton("Btn5x5v_" + fila + col))`. The result of the second call is stored in `boton5x5[f][c]`. So `boton` names a helper that returns an int, and `boton5x5` names an array of Button objects, which invites confusion. Renaming the helper to `idBoton` makes the return type plain at the call site.

The method is private, so the only callers are in this class, and the two `findViewById` calls in the loop are the ones to update. Other files probably do not need a look. The lookup strings, the `extras` keys and the click listeners stay untouched, so no behaviour changes. A test only needs to confirm that every patron and playable button still resolves to a non-null view.